The binding classes still reach their helpers through the holder objects in app.ui.binding, writing calls like ViewBindings.setVisibleIfNotNull(...) and TextViewBindings.setEndDrawable(...). Those helpers are moving to top-level functions in the same package, some of them as extensions on the view. The holder objects will go away, so every binding class that names them has to call the helpers directly instead. The folder edit binding is one of these classes. Its behaviour must not change: the same views get the same visibility, drawables and text, under the same dirty-flag conditions as today.

In MyFolderEditBinding2's executeBindings path, the helpers being migrated are reached through two holder objects. ViewBindings.setVisibleIfNotNull toggles folderTypeLayout under flag mask 0xc40 and loadingContainer under 0xe00. TextViewBindings.setEndDrawable puts the arrow drawable on folderNameInput under 0xc00. TextViewBindings.setTextResource fills firstInput under 0xd00. TextInputBindings.setStartAndEndDrawable and the local setOnClickButton are not part of this migration and stay as they are.

The helpers in app.ui.binding are becoming top-level functions, so the holder-qualified calls will stop compiling. For each helper I need to match its new shape. setEndDrawable is now an extension on the text view, so the call becomes folderNameInput.setEndDrawable(editTextArrowDownResId). setVisibleIfNotNull and setTextResource keep the view as their first argument, so they become plain calls with their arguments unchanged. The other bindings follow the same split. setDistanceWithSuffix, setYenAmount, setRippleBackground and setTextIfChanged become receiver calls there, while setVisibleIfNotNull stays a plain function. I want this binding to match that rather than wrap the new functions in a local shim. A shim would just rebuild the object we are getting rid of.

The imports of TextViewBindings and ViewBindings go, and the three function imports come in. There is one thing to check. setVisibleIfNotNull receives both myFolderTypeVisible and loading, so whatever those are typed as still has to resolve to the same overload of the top-level function. The same goes for setTextResource with editFolderIcon. If overloads exist for nullable and non-null types, picking the wrong one would quietly change visibility handling. The dirty-flag masks and the order of the calls stay exactly as they are, so the rebind timing is untouched.

Since this is a mechanical move, the main guard is that the module compiles once the holder objects are deleted. Beyond that, a binding test should check three things. folderTypeLayout and loadingContainer should be visible or gone according to their inputs. folderNameInput should still get the down-arrow as its end drawable. firstInput should show the text for the given resource. Each should hold when only the relevant flag is dirty.